Two public fields on the welfare-detail game item binding, quicklyTagView and rebateTagView, should be exposed as tvQuicklyTag and tvRebateTag. This matches the view naming that callers now use across the other bindings, so code that reads these tags by the new names compiles.

Today ItemWelfareDetailGameBinding declares two TextView fields, quicklyTagView and rebateTagView, and its constructor assigns them from parameters of the same names. Elsewhere in the project other binding classes are moving to different field names, such as tvVersion, applyText and loginStatus, and code such as the welfare activities is being updated along with them. Callers of this binding will probably expect tvQuicklyTag and tvRebateTag. I rename only the two fields. The constructor parameters keep their names and their order, and each one is assigned to its new field. That way any code that builds the binding through the constructor stays as it is. The remaining fields, rootView, iconView, gameNameView and titleView, are unchanged.

The rename changes the public API of the class. Every place that reads quicklyTagView or rebateTagView, probably the welfare detail adapter or activity, still needs a look and an update. It is worth checking that nothing reaches these fields by reflection or by string name. A test should confirm that, after inflation or construction, tvQuicklyTag and tvRebateTag hold the views passed as the quickly and rebate tag arguments and are not swapped.